Setting up a location fails because the child fragments (the map picker and the location search) are added through calls to `s` and `j` on the transaction, and the meaning of those names is unclear. The map and search panels should reliably appear in their containers when the screen is first created.

Right now, when `savedInstanceState` is null, `LocationSetupFragment` builds a `MapPickerFragment` and a `LocationSearchFragment` and opens a child `FragmentTransaction` for each. It then calls `s(containerId, fragment)` and `j()`, names that don't clearly belong to `FragmentTransaction`. The intent is obvious from the context: put each fragment into `R.id.mapContainer` or `R.id.searchLocationFrame` and commit the transaction. So I'm switching to the standard `replace` and `commit`. I'm choosing `replace` over `add` so a container never holds a stacked duplicate. Plain `commit` is enough because this runs during setup, where state loss isn't a concern.

The null check on `savedInstanceState` stays, so fragments restored on recreation still aren't duplicated. Other calls with unclear names elsewhere in the project probably need the same look. A test should confirm that after first creation each container holds exactly one fragment of the expected type, and that recreation doesn't add a second one.